DiaryCard's selection checkmark and share icon call AppIcon with an `icon` argument. The project-wide AppIcon wrapper is being aligned with Material's Icon, which names that parameter `imageVector`. These call sites need updating so the card still compiles and shows both icons unchanged.

In DiaryCard, two AppIcon calls pass AppIcons.Check and AppIcons.Share through a named `icon` parameter. The first is the checkmark inside the selection box, drawn only when `checked && !selectionDisabled`. The second is the share button. AppIcon is probably moving to Material's `imageVector` naming so it can be swapped for Icon directly. Once that happens, every call that still uses `icon =` stops compiling. I could keep an `icon` overload or alias on AppIcon, but that leaves two spellings in use. Renaming the argument at each call site is simpler and keeps the wrapper honest.

Nothing else in these calls changes. contentDescription "已选择" and "分享", the sizes of 16.dp and 18.dp, and the tints (white, and onSurfaceVariant at alpha 0.6f) all stay as they are. Other files that call AppIcon need the same rename, so a project-wide search for `icon =` is still needed. The build passing is the main check. A quick UI test could also confirm that both content descriptions still show up under the expected conditions.